When an HTML document has several sections, each ending in a div with page-break-after: always, the page count comes out wrong once the content runs past the first page's height. The final break can also add an empty trailing page. Seven such sections should give exactly seven pages, both in the PDF output and in the rendered page images.

Right now the PDF writer and the paged image renderer both loop over the known breaks in `entries` and apply each one in sequence, and each break records its offset as the last break before the next is applied. Nothing sorts those entries first. Breaks gathered during the width passes probably do not arrive in layout order once content spills past the first page, so offsets come out wrong. I'll call `sortAndMerge(false)` before each loop. Sorting in the two renderers covers both, so I won't reorder at insertion time.

The other half is the trailing break. `PageRenderer` already drops a leading break that sits at the top of the root. The mirror case is the last forced break. If only the bottom margins and paddings of its ancestor boxes stand below it, all the way up to the root, it should be removed too. The test builds seven sections, each closed by a forced break. It asserts 7 pages from `pdf(...)` and 7 images from `renderAsImages()`, which catches both the ordering and the empty-last-page case.